On the dealer map screen, dealers show up at the wrong places. Their positions come out as whole numbers, so markers bunch up at rounded points, and the saved-dealer list shows the same rounded coordinates. When the dealer list is reloaded, the old markers also stay on the map next to the new ones. When the screen starts location again, it stacks another location client on top of the one already running. Markers should sit at the stored coordinates, appear once each, and location should run from a single client.

The cursor loaders read latitude and longitude with getShort(5) and getShort(6), in both the dealer-list loader and the collected-dealer loader. A short cannot hold a fractional value, so every coordinate is cut to an integer before it reaches setLat and setLng. That is the root cause of the misplaced markers. I'll read both columns with getFloat instead, in both places. The stored values are probably real numbers, and float keeps enough of the fraction to place a marker at street level. getDouble would be more exact, but I'd need to check what the setters accept before choosing it. I still need to check the schema and how the rows are written, so that I know the data itself isn't already truncated.

addDealerMarkers only calls markers.clear(). That empties the Java list but leaves the Marker objects on the map, so each refresh adds a second set on top of the first. Before clearing, I'll walk the list and call remove() on each marker. I'm choosing this over clearing the whole map because other overlays, such as the user's location, should stay. In the location setup, a new LocationClient is made each time that code runs, and the old one keeps delivering updates. I'll stop the existing mLocClient first if it isn't null.

There is also a small leak in the loader. When the cursor is not null but empty, the method returns early without closing it, so I'll close it there. A test should seed a dealer with fractional coordinates and assert that the loaded values keep the fraction. It should also check that reloading leaves exactly one marker per dealer.